The Swing frames and dialogs pass bare integer literals where Swing defines named constants, such as 2 or 0 for the close operation. Readers must know the API's numbering or trust comments. The calls should say what they mean, with no change in behaviour.

In this zoom frame, `setDefaultCloseOperation(2)` sits under a comment explaining that 2 means `DISPOSE_ON_CLOSE`. The window-close button then disposes the frame, just as the "Chiudi" (cancel) button does. The number is correct, but the comment only exists to decode a magic value. I'll pass `WindowConstants.DISPOSE_ON_CLOSE` directly and shorten the comment so it keeps the intent (close behaves like Chiudi) without the numeric explanation.

Since the constant's value is the same, nothing at runtime changes. The only risk is picking the wrong constant, so I'll check that 2 maps to `DISPOSE_ON_CLOSE` and not `DO_NOTHING_ON_CLOSE`, which is 0. This needs the `javax.swing.WindowConstants` import. The same cleanup belongs in the sibling masks: close operations, table auto-resize and selection modes, the cursor type and calendar months. A useful check is that closing the frame through its window button still disposes it.